The launch page's version-check result handler is a named class called AppLaunchPage$1, and its fields are named this$0, val$progressDialog and val$activity. These names say nothing about what the class or fields do and are awkward to read and reference. Give the class and its fields descriptive names, update every caller, and keep the behaviour exactly as it is.

The version-check callback handles both the failure path and the JSON response path. Its fields are this$0, val$progressDialog and val$activity. AppLaunchPage constructs it in runVersionCheck, and the page passes itself twice, once as owner and once as Activity. AppLaunchDialogClick holds an owner of that type and routes kind 0 to onFailureDialogClick and any other kind to onResponseDialogClick. The $-style name is unclear and makes the code harder to follow. I'm renaming the class to AppVersionCallback and its fields to page, progressDialog and activity. Renaming the fields alone would leave the type name confusing, and a deeper restructuring is out of scope.

Several places have to move together. The class moves to a new file under the new name. AppLaunchDialogClick needs its owner field, its constructor parameter, its static call targets and its Javadoc updated. In AppLaunchPage, the construction site and the comment on the entry points change. onResponse currently copies val$activity into a local variable. With the field named activity, that local becomes redundant and I'll drop it. Inner anonymous listeners that referred to this$0 now call runVersionCheck(page). Other files may also reference the old name, so I'll search the project for them. No test should see any behaviour change: failure and bad JSON still offer a retry, and a successful check still either registers or moves to the next page.